The third-party share list activity calls opaque single-letter helpers: ArmsUtils.b and static methods on com.jess.arms.mvp.a. These names don't match the framework API the rest of the module uses, so the class is unclear and fragile. Messaging, loading and launching should go through the framework's named API.

Right now ThirdPartyShareListActivity imports com.jess.arms.mvp.a and calls its static helpers. It uses a.a(this, intent) to launch, a.c(this) to show loading and a.a(this) to hide it. showMessage goes through ArmsUtils.b(message). Nothing in these names says what they do, and the class depends on a helper type with an unclear name instead of on its own view contract. Sibling activities such as CollectedInfoListActivity and CollectedInfoDetailActivity are moving to named calls in the same way.

Those three calls are probably the view interface's default methods. So I'll call them as ThirdPartyShareContract.View.super.launchActivity(intent), showLoading() and hideLoading(), instead of routing through another static helper. showMessage becomes ArmsUtils.snackbarText(message). Then the `a` import can go. I still need to confirm that ThirdPartyShareContract.View inherits those default methods; if it doesn't, the super calls won't compile. A test should show that launchActivity starts the given intent and that showMessage shows the text.